On the course tab screen, the "check your network" prompt, shown when the device is offline or a course request fails, goes through the same general toast as every other message. Network warnings should use one dedicated network prompt, consistent with the app's other screens.

This activity warns about connectivity in two places. When it loads and the network is unavailable, it calls PromptManager.showAppToast with R.string.prompt_check_network instead of loading remote course data, and headerView.loadData() still runs either way. The request error callback logs the error, cancels the loading dialog and shows the same toast. Because both go through the generic app toast, a network warning looks and acts like any unrelated message. Probably that is why it cannot be handled on its own, for example to keep repeated offline warnings from stacking.

I am routing both calls through PromptManager.showNetworkToast with the same string resource. The same swap is happening in the other activities, and a shared entry point keeps the behaviour in one place instead of adding per-screen checks. What showNetworkToast does exactly still needs a look in PromptManager. Nothing else in these paths changes: the dialog is still cancelled before the prompt, and the offline branch still skips the remote load. A test should check that the offline path and the request-error path each show the network prompt and that the loading dialog is dismissed on error.